Several Robolectric test helpers each keep their own copy of the same device plumbing. The interactive app console, the live-app test base and the mail repository test each announce a Wi‑Fi network with internet capabilities to the registered network callbacks. They also each walk the view tree to find the control that shows a given text. The copies have already drifted apart in small ways, such as trimming of texts and timeout messages. The app's screen-driving helper should be the single place that plays the network's part and locates on-screen text, and the other test drivers should use it.

Right now the console's `settle()` loop calls a private static `online()` on each pass and then idles the main looper. That `online()` builds a `NetworkCapabilities` with the Wi‑Fi transport and capabilities 12 through 21 (skipping 17). It then calls `onAvailable` and `onCapabilitiesChanged` on every callback registered with the shadow `ConnectivityManager`, so WorkManager's network constraint is met. The console also has a private recursive `find` that skips non-visible views and matches a `TextView`'s text, or otherwise the content description. `tap` climbs from that match to the first clickable ancestor. `AppScreen` already does the same capability work inside `await`, and `MailRepositoryTest` has a Kotlin copy of `online()`. Four copies of the same device simulation is the real problem.

My plan is to lift the network announcement out of `AppScreen.await` into a public static `online()`, and make `AppScreen` public so code outside its package can reach it. The Kotlin repository test sits in another package and needs that. `await` keeps its loop of up to 40 rounds: call `online()`, settle, then assert. Its failure message will include the current texts, which helps debugging. The console then calls `AppScreen.online()` in `settle()` and `AppScreen.find(root(), text)` in `tap`, and its own copies go away along with the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I won't replace the console with an `AppScreen` instance. It keeps its own controller and its own quiet-screen settle heuristic, and I'm only sharing the static pieces. I still need to check that `AppScreen.find` has the same visibility and matching rules as the console's copy, and that the console can reach it. It's probably package-private and in the same package.

The live-app base drops its private walkers and its `tap`, `find` and `texts` for an `AppScreen` instance. Sign-in becomes typing into "Email address" and tapping "Sign in". That means `AppScreen.tap` has to settle after the click, and `texts` must trim, as the Kotlin version did. I'll also add a `longPress` that climbs to the first long-clickable ancestor, since the live tests probably relied on that kind of gesture. The tap-last-match option from the Kotlin `tap` has no counterpart yet, so any caller using it still needs a look.

One edge case: `online()` passes `connectivity.getActiveNetwork()` straight into the callbacks, with no null check in the Java version. That matches today's behaviour. The existing suites are the test here. The repository test's `finished` loop, the live sign-in flow and the console's taps should all still see queued work run once `AppScreen.online()` fires.